The list adapters name their backing list and its methods as if they held dates: a `dateArray` field plus public `setDate` and `addDate` methods. They actually hold arbitrary JSON rows, so every reader stops to check whether something calendar-related is going on. The same "date for data" mix-up runs across this adapter and its sibling adapters. The wanted outcome is consistent "data" naming, so callers refresh or append rows with `setData` and `addData`. Behaviour should stay exactly the same.

Right now this adapter keeps a JSONArray called `dateArray`. `setDate` swaps it out and substitutes an empty array for null before calling `notifyDataSetChanged`. `addDate` appends each element through `optJSONObject`, so non-objects go in as null, and it notifies only when the argument is non-null. `getCount` and `getItem` read from the array directly. A local `jsonDate` in the like-request success callback has the same confusion. Nothing here is about dates; the name is a typo-level misnomer that has spread.

I'm renaming rather than adding `setData` and `addData` beside the old names and deprecating `setDate` and `addDate`. An alias would leave two ways to do one thing and keep the misleading name alive. A pure rename keeps each method body identical. That covers the null handling in `setData`, the `optJSONObject` append in `addData`, and the `optJSONObject` lookup in `getItem`. The `seccess` local is also misspelled, but I'm leaving it, since it doesn't involve the date/data confusion.

Because `setDate` and `addDate` are public, every caller has to move to the new names, or the build breaks. The same rename goes into OneAdapter, ThridRightAdapter and HlAdapter so they all stay consistent. That includes their constructor parameters, `ViewHolder` arguments and the doc comments that mention `addDate` and `setDate`. Other adapters and the fragments or activities that call these methods probably need the same treatment, and I still need to search the project for leftover `setDate`/`addDate` calls.

A test should pin down that `setData(null)` leaves `getCount` at 0 and that `addData(null)` changes nothing. It should also check that `addData` with a non-object element makes `getItem` return null for that row.